The Robolectric test classes for the green contacts screen, Messenger and Insta each carry private copies of the same two routines. One reads the first value a Room LiveData query gives. The other picks a gallery image and runs it through the crop activity. The copies have drifted: some assert that the gallery intent and crop request code are right and some skip those checks, and they prepare storage differently. Each new editor test needs another copy. These routines should be written once and shared, so every test checks the same things and behaves the same way.

Right now `GreenContactsTest` has its own `storedContacts()`. It observes `dao.getAllNotes()` forever, waits through `waitFor` until a value arrives, then returns it. It also has a private `pickAndCropPhoto(editor)` that writes a small PNG called "picked.png" to the cache folder and clicks `R.id.iv_camera`. It checks that the started activity is `Intent.ACTION_PICK` and answers it with the file's Uri. It then checks that the next request is `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, builds `CropImageActivity` from that intent, asserts that it finished with `RESULT_OK`, and feeds that result back to the editor. `MessengerTest` and `InstaTest` each define a generic `read(live)` doing the same LiveData wait.

The copies do not match. The Messenger test inlines the crop flow with a different file name and bitmap size. It does not assert the gallery action or the crop request code, and it passes along whatever result code the cropper gave instead of requiring `RESULT_OK`. The Messenger and Insta tests also import `ShadowEnvironment`, probably to mark external storage as mounted, which the green helper never does. That is the real cost of duplication: the strictness of a test depends on which file it lives in.

I will put the shared pieces in the common test utility file that already holds `waitFor`, `rows`, `texts`, `clickDialogButton` and `forgetDatabases`. The LiveData read becomes an extension, `awaitValue()`, on `LiveData<T>`, so callers read naturally, as in `dao.getAllNotes().awaitValue()`. The photo flow splits in two. `pickImage(activity, button, name)` handles only the gallery step, because some editors probably take a picked image without cropping. `pickAndCropPhoto(editor, button)` calls it and then drives the crop activity. The button id becomes a parameter instead of being hard-coded to `R.id.iv_camera`, since each app's editor may use its own view, although here both green and Messenger pass `iv_camera`. I could have kept the green helper in place and copied it into the others, but that is how the drift started. A base test class is a heavier alternative, and top-level functions match the style the utility file already uses.

I need to check a few edge cases. The shared `pickImage` sets external storage to mounted before writing. For the green editor that is a new precondition, so it needs to still behave. I expect it will, since the other editors already run that way. The bitmap changes from 40x20 to 40x30, which should not matter because the tests only need some croppable image. `awaitValue` keeps the old semantics: it waits for a non-null value, so an empty table still returns an empty list instead of timing out. Like the old code, it never removes its observer. That is acceptable because the databases are dropped after each test.

In this file, `storedContacts()` shrinks to one line. The creating test passes `R.id.iv_camera` explicitly, and the imports that only the old helper used go away: `Bitmap`, `Uri`, `File`, `CropImage` and `CropImageActivity`. The Messenger and Insta tests switch to the shared helpers in the same way and lose their local `read`. Other test files that use similar patterns probably need a look as well.

As for tests, the existing ones are the check. `creatingAContactStoresItAndReturnsToTheList` must still save a contact with the cropped photo and return to `MainActivity`. The Messenger contact-creation test now also has to pass the gallery-action, crop-request-code and `RESULT_OK` assertions it used to skip. If it fails there, that points to a real gap in that editor and not a flaw in the helper.